The EVM entry and EVM status screens start asking the system for location fixes but never stop. Each start registers a new listener that nothing can later unregister, so updates keep arriving after the screen is paused or closed. That wastes battery, can deliver fixes to a screen that is gone, and piles up registrations if the screen is opened several times. Both screens should receive fixes only while they are in the foreground: one active request while resumed, none once paused, and none after they are destroyed.

Today FusedLocationUtil.startLocationUpdate calls requestLocationUpdates on the fused provider with an anonymous LocationListener built inside the call. Nothing keeps a reference to it, so removeUpdates can never be called for it. The activities probably start updates once when they are created and leave them running. Each new screen adds another live listener, and none is ever removed.

I'll make the listener a single final field of FusedLocationUtil, forwarding to callback.onHandleNewLocation as before, and add stopLocationUpdate, which calls removeUpdates on that same listener. Reusing one listener instance matters: on resume, pause and resume again there should be one registration, not two. In both EVMEntryActivity and EVMStatusActivity, start should move to onResume and stop to onPause, and I still need to check that nothing else calls start during creation. I'd rather tie this to resume and pause than to start and stop, because a paused screen has no use for fixes. Since a destroy always comes after a pause, that covers the closing case too.

The test helper assertListensOnlyWhileResumed, placed in EVMEntryActivityTest and shared by EVMStatusActivityTest through a static import, takes an ActivityController. It counts the fused-provider requests on the shadow LocationManager before setup. It checks that the count is one higher after setup, back to the start after pause, one higher after resume, and back after pause, stop and destroy. Measuring from the starting count keeps other registrations out of the result. While touching these tests I also have to update the ward spinner choices: the ward list now shows names such as "Ward 1" instead of bare numbers, so the entry and status tests must pick by that text.